Image loading across the app is routed through an in-house `ImageLoader` wrapper in the `unnamed` package. Call sites should use Glide directly instead, so that the extra indirection goes away and the loading chains behave exactly as they do now.

Here `onLoginResult` loads the returned URL through `ImageLoader.with(this)`, then chains `load`, `placeholder(R.drawable.cover2)`, `centerCrop` and so on. Other callers use `ImageLoader.with(...)` for requests and `ImageLoader.get(...).clearMemory()` to flush memory. The chained methods match Glide's request builder, so the wrapper probably just forwards to Glide. If so, calling `Glide.with` and `Glide.get` directly is a mechanical swap. I'd rather do that than keep or extend the wrapper, because the wrapper adds nothing at these call sites.

In this activity I import `com.bumptech.glide.Glide`, drop the `unnamed.ImageLoader` import, and leave the request chain as it is. The other callers need the same change, including the `clearMemory` calls in the presenters and `CurrentUser`. A search should confirm that nothing still references `ImageLoader` before the class itself is removed. For a check, a successful login with a URL should still show `cover2` as the placeholder and then the centre-cropped image.